The withdraw screen has several problems. On recent Android versions, tapping the selfie or PAN card capture switch fails, because the camera is handed a plain file location on shared external storage. The captured photos are also left behind afterwards. The withdraw form sends its request without checking that the captcha the user typed matches the one shown. When the request fails or comes back without success, the user gets no message and the screen stays stuck as if a request were still in progress. Capture should work, temporary photos should be cleaned up, the captcha should be enforced, and failures should be reported so the user can retry.

Today both capture switches build an ACTION_IMAGE_CAPTURE intent whose output is a file:// Uri from Uri.fromFile. That Uri points at "Pic.jpg" or "Pan.jpg" under Environment.getExternalStorageDirectory(). On newer Android, passing a file:// Uri to another app through an intent is rejected at launch, so the capture probably never starts. On top of that, writing to the storage root depends on storage permissions the app may not hold. The photos also stay there after imageCaptureUri and imageCapturePanUri are read and uploaded.

My fix is to keep the files in the app's own cache directory, getCacheDir(), and lend them to the camera app through a content Uri from FileProvider.getUriForFile. The authority is getPackageName() + ".fileprovider". I store that content Uri in the same fields the result handler already reads. The handler opens them with getContentResolver().openInputStream, so the reading side works unchanged with a content Uri. I prefer this to requesting storage permissions or moving to an external app-specific directory: the cache directory needs no permission, the file is private to the app, and FileProvider is the standard way to share one file with the camera app. The Environment import goes away.

This only works if a FileProvider is declared in the manifest under exactly that authority, with a paths resource that exposes the cache directory. That lives in other files and still needs a look. If the authority string doesn't match, getUriForFile throws when the switch is toggled. Since I'm using a content Uri for the camera's output, the intent probably also needs write access granted to the camera app. That is worth checking on a few devices.

Cleanup happens right after the bytes are read into memory: getContentResolver().delete on the same Uri, before uploadImage or savePancards runs. The upload works from the byte array, so deleting first is fine. FileProvider's delete removes the underlying file. If an IOException is thrown while reading, the delete is skipped and the file stays in cache. That is acceptable, since the next capture overwrites the same name and the system can clear the cache.

For the captcha, I add a check after the bank name check and before isValidate(). It compares the trimmed captchaInput text with captchaImageView.getCaptchaCode(), ignoring case, and shows "Enter valid captcha" on a mismatch, so no request goes out. Sign-up gets the matching check with its own message.

The request callback also needs work. The code sets the call field to "yes" before enqueueing, and neither the non-success branch nor onFailure ever resets it, so the user is stuck. In both places I set it back to "no" and show a toast: "Something Went Wrong!" for an unsuccessful response, and "onFailure : " plus the throwable's message for a failure. The callback's own parameter is named call and shadows the field, so I have to write WithdrawMoney.this.call to reach the field. Tests should check several things. Capture on a recent Android version returns a readable image. The cache file is gone after upload. A wrong captcha is handled as intended and sends no request, while one that differs only in case or surrounding spaces is accepted. After a simulated network failure or an unsuccessful response, a toast appears and a second submit goes through.